The editor tests only cover writing a new diary from the timeline. Nothing checks the other common path: opening an existing diary from its row's edit button, changing it, and saving. If that path broke, for example by saving a second copy instead of updating, by dropping the diary's tag, or by leaving the old title in the list, no test would catch it. Add coverage showing that an edit made from the timeline updates the same record in the database, keeps its tag, and shows the new title in the list. The existing test should also confirm that the diary's text is saved.

The only test here, newDiaryFromTheTimelineIsSavedWithItsTagAndShowsOnTop, does everything inline. It opens the editor from the main activity and fills in title, text, a tag and a May 2024 date through the picker. It stars the diary, presses imgReturn, ends its animation, idles two frames, and then checks the single saved DiaryMain and the timeline. It never asserts the content, "去了公园", even though it types that text in, so losing the body on save would pass unnoticed.

I want a second scenario: edit an existing diary from the timeline. It needs the same starting state, one diary already saved through the real UI. Copying the fill-in block into a new test would duplicate the picker steps. Instead I'll pull two static helpers out of the current test. One, save(AddFragment), holds the click, end-animation and idle sequence, because the edit test saves through the same button. The other, write(MainActivity), opens the editor, fills every field, saves, asserts that exactly one row exists, and returns it. The first test then calls write and keeps its checks, plus a new one on getContent. I could seed the DAO directly instead, but writing through the editor keeps the tag link and date handling realistic, and those are what the edit has to keep intact.

The new test writes a diary, then takes the first row of the timeline by adapter position and clicks its imgEdit. It idles a frame and finds the AddFragment again through the fragment manager. I'll check that the editor shows "春游", which proves it loaded the existing record and is not a blank editor. Then it changes the title to "秋游" and saves with the shared helper.

Several things need pinning down. The visible row at position 0 must now read "秋游" in txtTitle. The DAO must still hold exactly one DiaryMain, which rules out a save that inserts instead of updates. That row's id must equal the original id and its title must be the new one. The tag query for that id must still return "旅行", so an edit that rewrites tags doesn't silently drop them. I'm assuming the edit opens a fresh AddFragment that the existing find helper can locate. If it reuses a back-stack instance, the lookup might return a stale one, so that's worth a look when I run it.

Nothing outside this test class needs to change. openEditor, timeline, find and the AppRunner helpers stay as they are. The helpers are package-level static so the test methods can share them without extra fixtures.